Signing in through the login screen is something several test classes now need, including the new directory and heart tests. Today only the sign-in tests can do it, through a private helper that types into whatever login screen the test already has open. The tests need one shared way to sign in that opens its own login screen and hands it back, so every class signs in the same way. The sign-in tests should use it too.

Right now `SignInTest` has a private `signIn(username, password)`. It calls `type` on `R.id.edtEmail` and `R.id.edtPassword`, then `click(R.id.btnLogin)`. These id-based helpers look up views through `screen().requireView()`, so they act on the fragment of the `login` activity the test class already holds, probably opened in a setup step or by `openLogin()`. That ties sign-in to this class's own state, and other test classes cannot reuse it. I am moving sign-in into `AppTestBase` as a static `signIn` that returns a `LoginActivity`. It builds a fresh `LoginActivity`, calls `settle()`, sets both fields through `findViewById` on that activity, and clicks the login button. The base class can then also offer `openMain`, which launches whatever activity that sign-in starts.

Because the shared helper makes its own activity, every call in `SignInTest` has to assign the result back to `login`. Otherwise `nextStarted(login)` and `LocalData.prefs(login)` would check the old activity and not the one that actually signed in. For the same reason, the forced-reset test no longer needs `openLogin()` before signing in a second time with the new password, since `signIn` already gives it a fresh screen. The version check in the first test still reads through `screen()` before any sign-in, so it still relies on the login screen the class opens beforehand.

The tests should keep pinning down the same things as before:
- A successful sign-in stores a token and starts `MainActivity`.
- A wrong password shows the server's message and stores no token.
- A forced reset leads to the PIN screen, and the new password then signs in.